Several Robolectric tests and examples each rebuild the same launcher-lookup code. They build a MAIN/LAUNCHER intent for the app's package, query the package manager, and collect activity names. Several also repeat the same loop that gathers ShadowLog messages for a tag. The copies can drift apart. We want one shared way for tests to find the manifest's launcher activities and read logged messages, so each test states only what it checks.

Right now GameExample.play builds its own MAIN intent with CATEGORY_LAUNCHER and the application's package name. It iterates the ResolveInfo results from queryIntentActivities and loads each activityInfo.name with Class.forName. It then builds any UnityProxyActivity subclass with that same intent. DemoExample, DemoTest and UnityBridgeTest carry near-identical copies of this. UnityBridgeTest and DemoTest also each keep a helper that turns ShadowLog items into message strings.

I'll move these into a small public Host class in com.ew.unity. It offers main() for the launcher intent, launchers() for the resolved activity names, and logs(tag) for the messages. The demo package tests must be able to reach it, so it has to be public. GameExample then iterates names instead of ResolveInfo, prints the name directly, and passes Host.main() to buildActivity. The ResolveInfo and RuntimeEnvironment imports go away. Behaviour should stay the same: names still come from the same query, in the same order, and the intent still carries the same action, category and package. The launcher tests in UnityBridgeTest and DemoTest should keep asserting that the expected activity appears among the launchers and that building it with the launcher intent works.